The BecomeRichActivity screen stores the user's selected identity categories (村两委干部, 经纪人 and the other checkbox options) in a field named `ccc`. That name says nothing about what it holds. Anyone reading the code that loads the saved application, builds the comma-separated ID list from the multi-choice dialog, or strips the trailing comma before submitting has to work out its meaning from scratch. Rename it so the name states what it holds. The same field exists under the same meaningless name in another BecomeRichActivity, and it should be renamed there too so the two read alike. Behaviour must stay exactly the same.

Right now `ccc` is a private String that starts out empty. When the existing application loads, it is filled from `getBerichapply().getIdentityCatiId()` if that value is non-null and non-empty, and reset to "" otherwise. The dialog's confirm handler clears it and then appends `(i+1)+","` for each checked position in `itemStrings`. On submit, if it is non-empty, everything from the last comma onward is cut off and the rest goes to `setIdentityCatiId`. So it is a comma-joined list of 1-based identity category IDs that matches the server's `identityCatiId`. I'm calling it `identityCatiIds`: it echoes the server field, and the plural makes clear it holds a list.

This is a pure rename. I'm not changing the odd checks along the way, such as the null check placed after `"".equals`, or testing `lastIndexOf` by comparing its string form to "-1". Changing those would mix behaviour changes into what should be a mechanical edit. The same goes for the temporaries `sss` and `dou`. A few other fields in these classes have similarly vague names, but I'm leaving them for later so this change stays easy to review. Every use of the field has to change together: the declaration, both branches of the load callback, the submit block, and the dialog listener. I'll have the compiler catch any I miss. Nothing outside each class can see the field because it is private, though a reflection or string-based lookup is unlikely and I should still check for one.

The other BecomeRichActivity uses the same pattern with its own `ccc`, and I'm renaming it the same way. There's nothing new to unit test. What matters is that the identity ID string sent on submit stays the same as before. For example, checking the first and third items should still send "1,3", and reopening a saved application should still show its stored IDs unchanged.